The grid site view has fallen behind two shared interfaces. The user-info event it listens for has a new type, and the bookmark change callback now takes read-only lists of bookmark entities. The view must build and behave as before: refresh its session when user info changes, and react when bookmarks are added, updated or removed.

Today the anonymous flow observer in `GridSiteView` casts its second argument to `SettingObservable.UserInfoChanged` and passes it to a typed `invoke` that only null-checks it and calls `refreshSession`. The event the settings observable emits is now `SettingObservable.UserInfoUid`. If that cast stays, the observer either fails to compile or throws a cast failure on the first emission, so the session never refreshes. The bookmark listener has the same kind of drift. Its `changed` override declares plain `List<BookmarkEntity>` parameters, and the interface probably now uses `List<? extends BookmarkEntity>`. With mismatched parameter types the method no longer overrides the callback.

The simplest fix is to retype both places to match the new signatures and leave the bodies alone. I keep the null checks, the `refreshSession` call and the parameter name `userInfoChanged`. Adding a bridging adapter would only hide the rename. The wildcard lists are only read here, so nothing inside `changed` needs to change. Other observers of the user-info event probably need the same type update, so I still need to check them. A test should emit a `UserInfoUid` and confirm the session refreshes. It should also confirm that a bookmark change still reaches `changed` with all three lists.